When the web page's bridge call sends the user to the login screen, the follow-up call into the WebView runs on the bridge's own thread. Android WebView accepts calls only on the UI thread, so this path can log errors or crash. The call should run on the UI thread.

In this branch of WebViewActivity, the handler calls mAppManager.jumpActivity to open LoginSystemActivity. On KITKAT and later it then calls m_webView.evaluateJavascript(null, null) and returns. This handler is reached from a JavaScript bridge call, and those calls probably arrive on a binder thread rather than the main thread. WebView methods must be called on the thread the view was created on, so calling evaluateJavascript directly here is what goes wrong.

The smallest fix is to wrap only that call in runOnUiThread, inside the existing SDK check. I will leave the jumpActivity call and the early return as they are. I am not moving the whole handler onto the UI thread, because other branches of the handler may rely on running where they do now. The null script argument is odd, but I am leaving it alone. Once posted, the WebView call runs later on the UI thread, possibly after the login activity has started, so it has to cope with the activity being paused. A test should trigger this bridge path and check that evaluateJavascript runs on the main looper thread.